The seek-bar listener that updates the voice-over screen's play progress is hard to read. Its constructor takes parameters called only `i` and `obj`, and the body uses throwaway local names like `intValue2`, `voiceOverFragment2`, `seekBar2`, `seekBar3` and `seekBar4`. None of them say what the value means or which view is involved. I want the names to describe their roles: the action code, the hosting fragment, the maximum value and the progress bar. What the listener does must not change at all. Clearer names make later fixes to this code less error-prone.

Today `PlaybackSeekBarListener` stores its two constructor arguments in `classId` and `host`. When invoked with an integer, the branch I care about unboxes it and casts `host` to `VoiceOverFragment`. It looks up the `playProgress` `SeekBar` and calls `setMax` with the value. It then sets the bar's visibility to 0 (visible) when the value is zero or more, and to 4 (invisible) when it is negative. The logic is simple, but the numbered names hide it. The value is really the new maximum, and every `seekBarN` is the same `playProgress` view fetched again.

I rename the constructor parameters to `action` and `voiceOverFragment`, since the first feeds `classId` and the second is cast to `VoiceOverFragment` in this branch. I leave the fields `classId` and `host` alone, because other code probably reads them and a purely local rename keeps the change contained. Inside the method, the unboxed integer becomes `max`, the cast host becomes `voiceOverFragment`, and the first lookup becomes `playProgress`. The two lookups inside the visibility branches each become `seekBar`. They sit in separate blocks, so the shared name does not collide. I keep the repeated `_$_findCachedViewById` calls and the `checkNotNullExpressionValue` messages exactly as they are. Folding the lookups into one would be tidier, but it goes beyond a rename, and I want this step to carry zero behavioral risk.

I need to check that no name I introduce clashes with anything else in scope. The other branch of `invoke` above this code uses its own names that I am not touching. I also need to confirm that nothing outside relies on the parameter names. For Java callers the names don't matter to the call, so I expect no call sites to need edits. The existing comments about the max being set before the sign check and about INVISIBLE keeping layout space stay as written.

A test should pin down that behavior is unchanged. It should cover a non-negative value, including exactly 0: `setMax` receives the value and the bar becomes visible. It should also cover a negative value: `setMax` still receives it and visibility becomes 4. In every case the return value should still be `Unit.INSTANCE`.